The send view holders for file, image, video and voice messages switch on the message's send state using bare numbers 0, 1 and 2, and the retry handlers set the state to a literal 1. Readers have to remember which number means sent, sending or failed. The state checks should use named values from the message class, so the code reads clearly and cannot drift from the meaning stored on the message.

Today DefaultSendFileViewHolder switches on getMessageSendState() with cases 0, 1 and 2. A comment explains that 0 is sent, 1 is sending and 2 is failed. Both retry click listeners, the fallback in the sending branch and the one in the failed branch, call setMessageSendState(1) before persisting through DBStoreHelper and calling handleResendEvent. The image, video and voice holders repeat the same pattern. I am replacing every literal with ConversationMessage.MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL. Those names have to be compile-time int constants, or they cannot be case labels. Their values must stay 0, 1 and 2, because the state is stored locally and compared against existing rows. I need to confirm this in ConversationMessage, and add the constants there if they don't exist yet.

Behaviour should not change. The switch keeps leaving unknown values untouched. The voice holder's deliberate fall-through from sending into failed still works, since only the labels change. The video holder's comments refer to "state 1" and "state 2", so I'm rewording them to the state names. The comment in the file holder still lists the numeric meanings, which stays accurate. A test can check that each constant equals its old number, and that the retry handler writes the sending value before it resends.